When swiping is enabled on NonSwipableViewPager, the pager still cannot be swiped or paged with keys. Every touch and key handler just returns the flag and never does the actual paging. Enabling swiping should restore normal ViewPager swipe and key paging, while disabling it keeps both blocked.

Right now executeKeyEvent, onTouchEvent and onInterceptTouchEvent each return canSwipe and never call into ViewPager. With the flag false that is what we want: nothing is consumed or intercepted, so children still get their touches. With the flag true, though, the pager reports that it handled the events but never runs its drag or key-paging logic. Worse, intercepting returns true for every gesture, so children would lose even plain taps. The flag effectively only ever disables things.

The fix is to short-circuit: return canSwipe && super.method(event). When canSwipe is false, super is never called, so the current blocking behaviour stays exactly as it is. When it is true, ViewPager decides for itself whether to intercept or consume. I'll also update the class comment so it no longer claims super is never called.

A test should check two things. With swiping enabled, a horizontal drag and an arrow-key event change the current item. With swiping disabled, neither does, and child views still receive taps.